In the category/tag edit screen, tapping save disables the save button until a request callback re-enables it. If nothing was renamed and no new tag was entered, no request is sent, so the button stays disabled for good. Saving again should work.

The click handler calls btn.setEnabled(false) and then loops over catList. For each Cat whose isNameEdited() is true it calls saveTagCatName. For each tag of such a Cat with getTag_id() == 0 and a non-empty name it calls saveTag. The comment says each request's callback re-enables the button, so the first response to arrive unlocks it. When the loop finds nothing to send, no callback ever runs, and the button stays disabled with no error shown.

I'll keep a local sent flag. Both branches that start a request set it, and after the loop I re-enable the button if it is still false. I considered skipping the disable step until a request is known to be needed, but the disable happens before the loop, and I want it to cover both request paths. The callbacks themselves stay as they are. A test should save with no edits and check that the button is enabled afterwards. It should also check that a single new tag keeps the button disabled until its callback fires.